When decreasing a cart item's quantity, the app bases its decision on the product's available stock instead of how many of that item are in the cart. As a result, the delete confirmation shows up at the wrong time and the new quantity sent to the server is wrong. The confirmation sheet also fails to show translated text. Decreasing should follow the item's actual cart quantity, and the sheet should be localized.

Right now the decrease action in ActionHandler finds the cart item by productId and reads availableQuantity. It opens DeleteCartProductSheetFragment only when that value is 1, and otherwise decreases directly. CartViewModel.decreaseQuantity computes the new quantity from availableQuantity too, falling back to 1. That is the wrong field. availableQuantity is probably the stock level, while quantity is what the user holds in the cart. So an item with one unit in the cart but more in stock gets decreased without asking, and the value sent to updateCartItem is stock minus one. Both places need to switch to quantity. Fixing only one would leave the sheet and the server request disagreeing.

The null fallback stays the same. If no item matches the id, or quantity is null, handled is null and the decrease proceeds without the sheet. The sheet is also created without languageWords, so I pass the fragment's languageWords before showing it. Tests should check three cases: quantity 1 opens the sheet, quantity 3 calls updateCartItem with 2, and a differing stock value has no effect on either.